In the flight table model, the local variable holding the result renderer has the abbreviated name `rendr`. This makes the loop that draws flight lines and the final `showResult` call harder to read. Give it a clear, full name so the code reads naturally. Behaviour must not change. This is part of a wider readability cleanup.

The constructor-side logic builds `dataVector` row by row in `resp.flights` order. It fetches the renderer once from `air.getRenderer()`. For each flight it skips drawing when the renderer is null, but the row is still added. Otherwise it adds a labelled line built from the origin and destination coordinates. After the loop it calls `showResult` once, if a renderer exists. The name `rendr` is the only problem. It reads like a typo and sits beside well-named variables like `line`, `loc` and `locDest`. Other files in this cleanup are also dropping terse names and literal strings for clearer ones.

I'll rename it to `renderer` at every use: the declaration, the null check inside the try, the `add(line)` call and the guarded `showResult()` after the loop. It is a local, so nothing outside the method is affected. I only need to confirm that `renderer` doesn't shadow a field the method relies on. No test should change. Existing table-model tests should still pass, which confirms the row count and the one `showResult` call are unchanged.